The test fixtures log in with the password "pw", so they never check how the app sends credentials that contain characters a URL reserves, such as & + #. The widget test should log in with such a password, because real subscribers can have one. It should also stop assuming the widget's balance is filled in the moment the widget is created.

Every account the fixture helper `account()` builds now carries a shared `PASSWORD` constant in place of "pw". That constant is meant to contain URL-reserved characters, so a login request that is not encoded properly would be rejected. In this widget test, `saveLogin("widgetuser", "pw")` would then no longer match the stub server's data, so it has to switch to `PASSWORD`. The same switch applies wherever else a test calls `saveLogin` or `tapLogin` with the literal.

The second fix is the assertion right after `createWidget`. It currently checks that the balance reads "42.0 грн" immediately, which assumes the update happens synchronously. The fetch probably goes through the server in the background, so the read can race. I replace the immediate `assertEquals` with `waitFor` on `balanceText`, the same polling helper the other tests use. The later assertions on the "balance" and "idsList" preferences and on imageView4 being visible stay as they are; they run only after the wait succeeds. The test should show that a password containing reserved characters still yields a widget balance of "42.0 грн".